In the barrage (scrolling danmaku) fragment, the delayed start of a barrage animation is never cancelled when the view is destroyed, so it can still fire after the fragment's view is gone. Each restart of the shared animator also keeps stacking listeners, so old update and end callbacks pile up and run more than once. Both should be fixed: teardown should reliably cancel a pending start, and each run should have exactly one set of listeners.

Right now onDestroyView calls super first and then calls root.removeCallbacks(startRunnable(null)). That builds a brand-new lambda, which is never the same object that was handed to postDelayed, so removeCallbacks matches nothing and the 150 ms delayed start survives teardown. The fix is to hold on to the exact Runnable that gets posted. At the post site I wrap startRunnable(it) in a Runnable, store it in a pendingStart field, and post that same instance. In onDestroyView I remove pendingStart from the root and clear it. I do this before calling super, while viewBinding is probably still set. If it were cleared first, the null-safe chain would skip the removal. If nothing is pending, the let simply does nothing.

The other problem is in resetMove. It cancels anima and then calls addUpdateListener again every time, and anima is a single ValueAnimator that lives as long as the fragment. Cancelling does not remove listeners, so every reset adds another copy. I'll call removeAllListeners after cancelAnimator so each run starts clean. Whether removeAllListeners also clears update listeners on this platform version still needs a check. If it doesn't, I'd add removeAllUpdateListeners. A test should check two things: destroying the view within the delay stops the animation from starting, and repeated resets leave a single update listener.